Accepting an optional update starts the download along a different route from the one the forced-update dialog uses. Both confirmations should start the download the same way, so that the two dialogs cannot drift apart in what happens after the user agrees.

Right now UpdateConfirmListener.onClick builds its own DownloadTask from owner.owner.activity and the UpdateResponse's downloadUrl, attaches callback, and executes it. The forced-update dialog confirms through ConfirmRequestListener, which appears to do the same download work. Keeping two copies means any change to how downloads start, such as extra setup or progress UI, has to be made twice. Dropping that second copy is the point.

I will have onClick build a ConfirmRequestListener from owner.owner, the downloadUrl and callback, and pass it the same dialog and which. Its constructor probably already takes these arguments, but I still need to check that and confirm it uses the callback the same way. Once the task is no longer built here, the DownloadTask import goes, and the class comment should say it mirrors the forced dialog. The cast of response to UpdateResponse stays as before. A test should check that confirming an optional update starts one download for the response's downloadUrl and reports to the given callback, the same as the forced path.